The air-conditioner model cannot yet set its shared brand from the selected car through a normal Kotlin suspend call. Kotlin has to treat the existing brand-initialising continuation as a callable suspend block so the model can run that logic cleanly.

InitBrandContinuation extends SuspendLambda and implements the raw Function2 interface, with no type arguments. The model now needs to hand an instance to coroutineScope by casting it to suspend CoroutineScope.() -> Unit. The cast is unchecked either way. Still, a raw Function2 seen from Kotlin is awkward, and I would rather the class declare a concrete generic shape. I am giving it Function2<Object, Object, Object>, which is the erased form a suspend lambda with one receiver and a continuation takes. That keeps the class consistent with how the runtime invokes it, and Kotlin will accept the cast without fighting raw types. Nothing in the body needs to change. The constructor keeps taking the model and a Continuation, and the model passes null for that.

The 18phv model uses a separate InitBrandContinuation under airconditioner.observers, and its dataRepository becomes a @JvmField. That continuation probably needs the same signature treatment, which I still have to check. A test should call initBrand() on each model and confirm the shared brand ends up matching the selected car. It should also confirm the call returns normally and throws no ClassCastException.